The app, audio and contact pickers share one saved-selection store, and their lists leak into each other. After the app picker confirms, the audio or contact picker can open with the app list. After the audio or contact picker confirms, the app picker opens with that list instead of its own. Each picker should reopen with the list it last confirmed itself, whatever the other pickers did in between. Today a user who confirms in one picker sees the wrong items in another, and can end up confirming a selection they never made.

Today one `ResourceStore` holds two fields. The audio and contact pickers write `resources`, and the app picker writes `sendResourcesList`. The read path is the problem. `loadResources` returns `resources` when it is set and otherwise falls back to `sendResourcesList`, and `hasResources` and `hasSavedResources` go through the same fallback. So once the contact picker sets `resources`, anything the app picker reads through `loadResources` gets the contact list. While `resources` is still null, the audio and contact pickers probably get the app list. The class comment even describes this "or … while resources is unset" behaviour as intended.

One way out is to drop the fallback and keep both fields in the one class. That still leaves a single object that every picker reaches into, with two similarly named fields and helpers whose meaning depends on the caller. I would rather give the app picker its own small store under `flc.ast.manager`, holding only `sendResourcesList` with its own `loadResources` and `hasResources`. The old store in `flc.ast.store` then keeps only `resources`. Its `loadResources` returns just that field, `hasSavedResources` checks it directly, and its `hasResources` goes away. I'll narrow its comment to the audio and contact pickers.

Because the names overlap, other code has to move with it. `AppActivity` switches its import to the new store. Any other caller of the old `hasResources` or `sendResourcesList` needs a look, since both disappear from the old class. `getSavedResources` stays, but I should check that nothing relied on it returning the app list through the fallback. Null and empty lists still count as "nothing saved" in both stores.

In the tests, the setup now clears both stores. Since the simple name points at the new store, the audio and contact assertions spell out `flc.ast.store.ResourceStore` in full. The new test pins the cross-picker order. The app picker confirms a five-item list, and the audio picker then opens with its own four items. The contact picker confirms three items, and the app picker reopened afterwards must still show the original five.